When a user picks their own cover for a video, the video state has no place to keep that choice apart from the frame extracted from the clip. One overwrites the other, and the pick can be lost when the state is parcelled between screens. The picked cover should be kept next to the extracted frame, survive parcelling, and be cleared when the state resets. Separately, this class still refers to the aspect enum in ImageOperationState by a name that no longer matches, along with the parcel decode helper. The aspect handling needs to line up with that enum again.

Today VideoOperationState holds a single coverUri that the rest of the editor treats as the cover, and it is filled with a frame extracted from the video. There is nowhere to record a cover the user chose. So either the picked image replaces coverUri or it lives outside the state, and then it does not survive the Parcel round trip between screens. The aspect code also uses ImageOperationState.AspectType everywhere: the field default, getAspectType's nearest-ratio search, and the parcel read through fromValue. The enum in ImageOperationState is AspectRatio, so these references have to follow it.

I want a second Uri field, customCoverUri, beside coverUri, meaning "what the user picked". coverUri keeps meaning the extracted frame. I could simply overwrite coverUri when the user picks an image, but then the extracted frame is gone and there is no way to fall back to it if the user wants the default again. A boolean "custom" flag is not enough either, because the picked image's location itself has to be carried. Two fields keep both facts and let callers decide which one wins.

The new field has to go through every place coverUri does. The reset block sets it to null alongside coverUri. In the Parcel constructor and writeToParcel it must sit at the same position on both sides. I put it directly after coverUri in each, so the read and write orders stay symmetric. writeParcelable and readParcelable carry a null Uri, so a state with no custom cover round-trips as null, which is the common case. Any state parcelled before this field existed would be misread, but these parcels are probably only passed within a running app, so I don't expect stored data to matter. That is worth a quick check.

For the aspect side, I switch the field type, the NONE checks, the PORTRAIT34 fallback and the values() loop in getAspectType to ImageOperationState.AspectRatio. The search logic itself stays as it is: strict less-than keeps the earlier value on ties, and a NaN ratio leaves PORTRAIT34. The read side calls AspectRatio.fromValue, which ImageOperationState needs: map an ordinal back to its value and return NONE when the number is out of range. The comment here says the write side stores ordinal(); I still need to look at writeToParcel to confirm it really writes the ordinal and not something else. Other users of the old name also have to move, among them VideoRecordFragmentV2, PreviewVideoView and ChangeVideoSpeedFragment. Whoever picks or shows the cover still needs a look so it reads customCoverUri first.

A test should parcel a state with both coverUri and customCoverUri set, and then with customCoverUri null, and check both come back unchanged, with the fields after them still intact. It should check that reset clears customCoverUri. It should check that fromValue maps each ordinal back and returns NONE for -1 and for values().length. It should check that the aspect type survives the round trip.